Converting a WGS84 position into UTM under another datum, such as ED50, and then reading it back as latitude/longitude gives the wrong position. The converted coordinate does not keep the datum it was made in. A UTM coordinate produced for a given datum should convert back to the original position. Without that, round trips through non-WGS84 grids are silently off.

Right now fromWgs84 and fromWgs84Zone shift the point into this system's ellipsoid and project it there. Then they return a fresh UtmCoordinateSystem built from just the zone, northing, easting, altitude and hemisphere. That new object never gets the ellipsoid or offset of the system that made it. So when something later calls createView on it, it probably works from whatever ellipsoid and offset the constructor defaults to, most likely WGS84, rather than the datum the numbers were computed in. For WGS84 this is invisible. For a datum like ED50 the read-back is off by the datum shift.

I could add constructor parameters, but copying the converting system's ellipsoid and offset onto the result before returning it is the smallest fix. It keeps the existing constructor untouched. Both fromWgs84 and fromWgs84Zone need the same treatment. The test should take a point, convert it with Ed50Datum, call createView on the result, and check that longitude and latitude match the source to about 1e-9 radians.